Several views still refer to their layouts, view ids, drawables and strings through separate holder classes under com.facebook. They also call Guava through short names whose meaning is unclear, such as aa, a_, fc.a and com.google.common.d.a.j.a. This makes the code hard to read and to keep in step with the standard Android resource class and the public Guava API. PhotoView, the contacts row views, the silent login view group and the tagging adapter should reference resources the usual way and use Guava's documented types and methods. Behaviour must stay the same.

Right now PhotoView inflates its layout through LayoutResources.photo_view, finds its image through IdResources.photo, and sets a dark placeholder through DrawableResources.photo_placeholder_dark. It keeps a bitmap future typed as aa<Bitmap>, created with aa.b() and completed with a_(...) in the image-loaded path, but only when the drawable is a BitmapDrawable. getBitmap returns com.google.common.d.a.s<Bitmap>. It wraps a cached bitmap with com.google.common.d.a.j.a or falls back to the pending future. It is unclear what those short names are, and a reader has to guess that they mean a settable future, a listenable future and an immediate future. The contacts rows, OrcaSilentLoginViewGroup and TaggingProfileAdapter have the same resource-holder pattern, and the login group also calls fc.a to build a single-element list.

The fix is a straight rename to the conventional forms. I point every resource reference at com.facebook.R, using R.layout, R.id, R.drawable and R.string. In PhotoView the Guava calls become SettableFuture, SettableFuture.create(), set(...), ListenableFuture and Futures.immediateFuture. In the login group, fc.a becomes ImmutableList.of. I could keep the holder classes and only fix the Guava names, but that would leave two ways of naming the same resources across the project. A single R reference matches what Android tooling and other code expect, so I use the R class everywhere rather than adding a wrapper.

The edge cases are about not changing behaviour. The future must still be created once in the constructor and completed only for a BitmapDrawable, so a load that yields some other drawable leaves callers waiting, just as now. If the image loads twice, SettableFuture.set only takes effect the first time, and I expect the old call to act the same, but that is worth confirming. getBitmap must still prefer the bitmap the image view already holds and return an already-completed future in that case. getBitmap's declared return type moves to ListenableFuture, so any callers that named the old type probably need updating. In the login group, the default layout fallback, the title bar check and button id 1 stay as they are. The API-14 background branch in the contact rows also stays as it is.

Other files still import the holder classes and probably need the same rename. Once nothing references the holder classes they can probably go, but I need to check for remaining uses first. I also need to confirm that each R entry resolves to the same resource the holder constant did. That means photo_view, photo, photo_placeholder_dark, contacts_entry_view, item_value, item_label, orca_login_silent, silent_login_loading_view, titlebar, generic_loading and the tagging list item ids.

Tests should cover PhotoView's future. With a cached bitmap, getBitmap returns a completed future holding it. Without one, the future completes when a BitmapDrawable loads and stays pending for any other drawable. For the views, it is enough to inflate each one and check that the child lookups return non-null views of the expected types.